In the overview fragment, the code that fills the daily, monthly, yearly and total energy labels uses local lists named cvalue, cvalue1, cvalue2 and cvalue3. A reader cannot tell which list feeds which label without tracing each getter chain back to its source. The percent value in the progress bar's text generator is just called b. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the label text and the rounded percentage. The aim is to make this code easier to read and to review before anyone changes it further.

Right now the success path reads four lists from data.getYmdEnergys(): day, month, year and total energy, each through getCvalue(). They are stored as cvalue through cvalue3. Each label then gets the entries at index 0 and 1 joined with no separator. The existing comment already notes that every list needs at least two entries. In generateText, powerPercent is rounded half-up to three decimals with BigDecimal and held in b. That value is passed as the ceiling to progressBar.setProgress, and b plus "%" is returned. Nothing here is broken. The trouble is that the numbered suffixes and the single letter hide meaning that the getter names already carry.

I'll rename the locals to dayEnergy, monthEnergy, yearEnergy and totalEnergy, and b to percent. These names match the getters and the labels they feed: tvPowerDaily, tvPowerMonth, tvPowerYear and tvPowerTotal. I considered doing more, such as a small helper that joins the first two entries, or guarding against short lists. That would change behaviour or structure, which is more than this task asks for. A helper would also move the two-entry assumption away from the comment that documents it. I'll keep each statement as it is and change only the identifiers.

The edge cases stay as they are on purpose, because this is a pure rename. A list with fewer than two entries will still throw on get(1), just as it does now. Null values from the getters behave as before. The rounding, and the ceiling passed to the bar, are unchanged. The two comments still describe the code correctly, since they speak of "each cvalue list" as the value type, not the old variable names, so they can stay. All of these names are method-local, so no other part of the file or project refers to them.

For testing, there is no new logic to check. A check on the label text for a sample response should give identical output: two entries concatenated for each of the four labels. For the progress bar, an input like 12.34567 should still produce "12.346%" and set progress to 13, as the existing comment describes. A compile plus a quick look at the screen should be enough to confirm nothing moved.